The home screen's banner code does not match the banner library's real API. It imports the click listener from a bare `listener` package, calls `setAutoPlay` and `setScrollable`, and overrides `onBannerClick`. Related screens have the same problem. The banner setup should compile against the library while keeping the same autoplay, swipe and click behaviour.

In IndexFragment, the top banner is configured with style 4, indicator gravity 6, autoplay, swipe scrolling and a 3000 ms delay. A click listener then takes the tapped position, looks up the entry in the captured data list and reads getDeta_like. The problem is that the names used do not exist in the library's API. The listener is imported from a bare `listener` package, the calls are setAutoPlay and setScrollable, and the callback is the lower-case onBannerClick. The library's actual surface is com.youth.banner.listener.OnBannerClickListener, isAutoPlay, setViewPagerIsScroll, and a callback named OnBannerClick with a capital O.

I'll rename the calls to match the library instead of adding a wrapper on CustomBanner. A wrapper would just hide the mismatch. The capitalised callback name matters most: if it stays lower-case, the @Override fails and the fragment does not compile. ClassInfoActivity has single-letter banner calls that need the same treatment, and the view bindings should use butterknife's Utils and DebouncingOnClickListener. A test should confirm that tapping slide N reads data.get(N). It should also check that autoplay still starts with the 3000 ms delay.